The downloads card code still refers to the project's older duplicate type names: a separate content-source type for the cache info, a differently named locals map, and a private unit result singleton. The rest of the UI code is moving to a single set of shared names: one callback type, one flags helper, one layout-direction type and Kotlin's own `Unit`. The downloads card should use those same shared types, so that the duplicates can be dropped. Its rendering and behaviour must not change. Until this is done, the card is the odd one out and blocks that cleanup.

Today `DownloadsContent` takes its `cacheInfo` argument as a `ContentSource`. In three places it stores the result of `composer.currentLocals()` in a `LocalsMap`: for the outer row, the text column and the inner text row. At the end of the compose body it returns `UnitResult.INSTANCE`. Each layout node follows the same start, create-or-reuse, policy, locals, key hash and modifier sequence. None of that needs to change. Only the names of the types it is written against are out of step.

The need comes from the surrounding code settling on one name per concept. Other classes are already being moved that way. `ToggleLambda` and `toggleRow` switch from `ColorSlot` to `Task`. The restart and lambda wrappers switch from `ChangeFlags.update` and `ComposeUtils.updateChangedFlags` to `ComposeFlags.updateChangedFlags`. `DirectionMode` becomes `LayoutDirection`. If this file keeps `ContentSource`, `LocalsMap` and `UnitResult`, it ties the project to types that are on their way out, and it probably stops compiling once they go. So I will switch the `cacheInfo` parameter to `ValueHolder`, the three locals variables to `LocalMap`, and the return value to `kotlin.Unit.INSTANCE`, adding the import for it.

I could keep the old names alive as thin aliases or adapter classes so this file would not need touching. That would leave two names for each concept, which is the very thing the cleanup is removing. The other files already edit their call sites directly, so I do the same here for consistency.

There are a few things to check while doing it. The `cacheInfo` field declaration sits outside the constructor, and it probably needs the same `ValueHolder` type, or the assignment will not compile. Wherever the cache info is read later in the body should be checked too. `composer.currentLocals()` must really return `LocalMap`, and whatever consumes these locals on the node must accept that type. Every place that constructs `DownloadsContent` must now pass a `ValueHolder` for the ninth argument. For the return value, anything that compared the result against `UnitResult.INSTANCE` by identity would quietly behave differently, so I should search for such comparisons. The enclosing method's declared return type must also accept `Unit`. Other files in this group already return a `kotlin.Unit` value, which suggests that is the expected convention.

For testing, the main guard is that the module compiles with the old types removed. Beyond that, a rendering test of the downloads card should pin down behaviour. It should show the title, the per-group counts and the cache size when cache info is present. The active list should still appear under the row. The compose body should return `Unit.INSTANCE` both when it composes and when it skips to the group end. Recomposition with the same inputs should reuse the existing nodes rather than insert new ones, which checks that the locals and key hash wiring behaves as before.